Several question views use unclear local names for the same ideas: `qq_data` or `questionsColectionsSrc` for the list of choices, `rb` or `i_cb` for checkboxes, `t` for a title, and others. This makes the views harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In the radio button view there are two setup paths. One fetches `q_data.getValues()`, the other `q_data.getChoices()`, and both store the result in a local called `qq_data` and then loop over it. In the second path that list is shuffled in place when `getRandomChoices()` is true, and the default indices then refer to the shuffled order. The name hides the fact that this is the list of answer options. The checkbox views use `qq_data` and `questionsColectionsSrc` for the same thing, so the views read inconsistently. I'll call it `choices` in all of them. It is a local-only rename, so nothing outside each method is affected.

The same cleanup applies elsewhere. `rb` becomes `cb` for CheckBox locals. The date/time listeners become `mDateSetListener`/`mTimeSetListener`, the time dialog local becomes `timePickerDialog`, and `t` becomes `title`. In the edit grid view, `workerIndex` becomes `nextItemId`, `maxC` and `minC` become `max` and `min`, and `xBundle` becomes `args`. `workerIndex` is protected, so subclasses or other code in the package might use it and I need to check. Bundle keys like "WORKORDERID" stay as they are. Existing tests on shuffle order, default selection and answer indices should pass unchanged.